The await helper in the JsSide test support class writes out the fully qualified java.util.concurrent.TimeUnit inline while the file's other types are imported. This is noisy and inconsistent with the rest of the file. It should read the same way, with no change in behaviour.

JsSide's await runs the main looper until an answer arrives. It loops up to 3000 times while answers is empty. Each pass calls ShadowLooper.idleMainLooper with 10 and java.util.concurrent.TimeUnit.MILLISECONDS, then sleeps 5 ms. Finally it asserts "no answer" if nothing came. The fully qualified name is the only one of its kind in the imports I'm touching. The file already imports java.util.ArrayList, Arrays and List, so TimeUnit belongs with them.

I'll add an import for java.util.concurrent.TimeUnit next to the other java.util imports and shorten the call to TimeUnit.MILLISECONDS. A plain import is cleaner than keeping the qualified name or adding a static import of MILLISECONDS. The loop bound, the idle step, the sleep and the assertion all stay the same. I still need to check that no other class named TimeUnit is in scope there. No new test is needed. The existing tests that go through await should pass unchanged, which shows the behaviour is the same.